The user songs screen no longer matches the reworked list adapters and the user songs presenter, so it has to follow their current interfaces. Song rows should keep showing the play mark as their trailing icon. Pull to refresh and reaching the end of the list should still reach the presenter. Tapping the user card at the top should open that user's profile. All of this matters because the screen is broken against the new APIs, and profile navigation should not need a round trip through the presenter.

Right now the fragment builds both song adapters, hot and latest, with the old song config. That config sets fixedItemLength to false, showSongCover to true and rightCornerIcon to mark_play_36. The song list config has been slimmed down, and the only thing this screen really needs from it is the play icon. I'll pass mark_play_36 as the navigation icon and let the other options fall back to their defaults. This is the same approach as the musicians fragment, which now builds its user list config with no arguments. I should check that the default cover and length behaviour still looks right on this screen, since I'm no longer setting them here.

The presenter's entry points have also moved. Pull to refresh will call onRefresh instead of refresh. The LoadMoreListener that LoadMoreHelper invokes near the end of the list will call loadInitial instead of loadMore. That second one needs a careful look. If loadInitial restarts from the first page instead of continuing, scrolling would reload page one again and again. A test should confirm that reaching the end appends the next page and does not replace what is already there.

For the user card in showUserInfo, I'll stop passing the click through getPresenter().onUserClicked. The card's callback will call navigateToUserProfile with the user's id directly. Going through the presenter only bounced the event back to the view. The songs count string still falls back to 0 when the profile is null. A test could check that tapping the card navigates with the clicked user's id.